The frame dispatcher's frame callback and handler fallback reach into the dispatcher's private state: the handler, the lock, the scheduled flag and the two callback lists. Today those reads and writes go through the general-purpose bridge, while other code that touches hidden fields is moving to a single dedicated accessor for reading and writing them. Field access to private state should go through that one path everywhere, so it behaves the same way and can be maintained in one place. Frame scheduling, list swapping and fallback cancellation must keep working exactly as they do now.

Both entry points, `doFrame` and `run`, reach into the owner's private fields through `Core4Bridges.field` and `Core4Bridges.setField`. In `doFrame`, the code first reads `handler` and removes itself as a pending fallback, then calls `performTrampolineDispatch`. It then takes the `lock` field as a monitor. Inside the monitor it returns early if `scheduledFrameDispatch` is false. Otherwise it clears that flag and swaps `toRunOnFrame` with `spareToRunOnFrame`, so callbacks posted during the run land in the other list. In `run`, the code also calls the trampoline dispatch, then takes the lock. If `toRunOnFrame` is empty, it removes the frame callback from the choreographer and clears the flag.

What I want is for all hidden-field access to go through the dedicated read and write helpers used for this purpose. The other files that read and write node and controller fields are being moved the same way. Method invocation is a separate concern. The `performTrampolineDispatch` calls stay on `Core4Bridges.call` and are not touched. I am changing only the field reads and writes, one for one. The control flow, the early return and the order of operations inside the synchronized block all stay as they are.

The replacement has to keep a few details intact. The object returned for `lock` must be the same instance each time, or the synchronized block stops excluding anyone. A read helper hands back the field's value, so that should hold. The read of `scheduledFrameDispatch` is cast to `Boolean` and unboxed, so it must come back boxed and never null. Writing `false` autoboxes, which is fine. The swap reads `spareToRunOnFrame` before overwriting `toRunOnFrame`, so the temporary and the write order must be preserved. Elsewhere, writes of null, such as clearing `textSubstitution`, must still be accepted by the new writer. Every other call site across the files that change with this one needs the same substitution, and I still need to check for any stragglers.

A test should pin down the following behaviour:
- A scheduled frame runs each queued callback once.
- The frame leaves `scheduledFrameDispatch` false.
- The frame swaps the lists.
- An unscheduled frame returns without running anything.
- `run` on an empty queue cancels the frame callback and resets the flag.